The media process result screen creates its view binding by reflectively calling a static method named "d" and types its content view as the unclear `g1.a_2`. The real generated binding class exposes `inflate`, so this lookup fails at run time. The screen should build its binding reliably and use the standard view binding type.

Today `ActMediaProcessResult` lazily builds `ActMediaProcessResultBinding` by looking up a static method named "d" that takes a `LayoutInflater` and invoking it. `getContentView` returns the opaque type `a_2`. Generated view binding classes expose `inflate(LayoutInflater)`, not "d". Because the lookup goes by string, nothing catches the mismatch at compile time. It would probably throw `NoSuchMethodException` on first access of `binding`, and that access happens when the activity asks for its content view. The fix is to look up "inflate" and return `androidx.viewbinding.ViewBinding` from `getContentView`, which the generated class implements.

I could call `ActMediaProcessResultBinding.inflate(layoutInflater)` directly. That would be cleaner, but the sibling activities and dialogs keep the reflective pattern, so I'll match them for consistency. They get the same rename, and the dialogs also need "bind". The `CommonActivity` signature probably needs to declare `ViewBinding` too, which still needs a look. A test should launch the activity and confirm the binding inflates without an exception.